Two explanatory comments in the layout code point at specific line numbers ("at 31", "at 176") to say where something happens. Those numbers do not match the file's actual line numbering and go stale whenever code above them moves. That misleads anyone reading the scroll view setup or the checklist button layout. The comments should describe the ordering in relative terms that stay true as the file changes. Runtime behaviour must not change.

In _scrollviewregistro, the comment says the 1000 dip inner height of _scv "is replaced at 31" by 120% of the screen height. In the options-row layout block, another comment says _btnrezaa2 must be positioned after the options button "is laid out at 176". Both numbers are probably line offsets within some routine, not positions in this file, where the methods sit in the 2800s and 3000s. A reader cannot use them to find the referenced statement. They also break silently on any edit above them. The facts they support still hold. _scv is initialized with 1000 dip and its height is later set from the screen height. _btnrezaa2 and _lblrezaa2 copy getTop, getWidth and getHeight from _btnopcoes and _lblbtnopcoes, so _btnopcoes must already have its final layout.

I'll replace the numbers with "below" and "above". That states the ordering constraint without pinning a location. I considered naming the exact statements instead, but a relative word is enough here and cannot drift. Only comment text changes. Every SetLayout call, the DipToCurrent values and the arithmetic in the comments (80, 720, 960, 160) stay exactly as they are. No test can check this. I'll just confirm that the surrounding code compiles unchanged and that the wording still matches the order of statements: the height reassignment follows the Initialize call, and the _btnopcoes layout precedes _btnrezaa2.